The keyboard view model still lives in the old keyboard package and is built against the old settings, player, note and event APIs. The rest of the app has moved to the library package and to the newer settings, player and note types. As a result, the keyboard no longer builds or takes part in playback. It should again follow the stored settings, including the number of visible white keys that the new settings menu changes. It should also react to the player's playback callbacks and expose its state through the getters the keyboard fragment now calls.

Today KeyboardViewModel sits in pl.weldevo.jalvomex.keyboard. It reads settings through SettingsDao.settings with Transformations.map and registers itself with midiPlayer.addListener as a MidiPlayerListener. It passes the old MidiNote type around and uses a SingleEvent for scroll requests. The keyboard fragment has already moved to the library package, and it now calls getKeyboardSettings(), getKeyboardPosition(), getPlayedNoteEvents(), getScrollRequests(), getMidiInputEvents() and playKeyNote. The new menu view model writes visibleWhiteKeys into the settings row through a settings store. The keyboard has to observe that same row, or the menu's key count never reaches the view.

The cause is plain API drift, so I want a straight port with no redesign. I move the class into pl.weldevo.jalvomex.library.keyboard. Settings come from settingsDao.observeSettings().map(KeyboardSettingsMapper()::apply), using the lifecycle map extension. I keep the existing mapper rather than writing a new lambda, so the settings-to-keyboard mapping stays in one place. The listener becomes PlaybackListener and is registered with setPlayerListener. That name suggests a single listener slot rather than a list, so something else registering later could probably displace the keyboard. That still needs a look. Notes become MidiNote2 throughout. The scroll event becomes a SingleEventMutableLiveData and is set with setValue.

The callback mapping needs care, since the old names do not line up one to one. onScrollRequested becomes onPlaybackStopped, and it still emits Unit on scrollRequests. The fragment treats any value there as "release all keys", so firing it when playback stops fits. onNotePlayed becomes onNoteHit and feeds playedNoteEvents. onMidiNoteReceived becomes onNoteStart and feeds midiInputEvents. onRangeChanged becomes onNoteRangeChanged. Field renames follow the new types: keysOnScreen becomes visibleWhiteKeys and KeyboardPosition.position becomes offset. Player calls become soundsManager.playNote and midiPlayer.sendKeyNote. The rule that only user presses make sound while the player gets every note stays as it is.

Edge cases stay as before. Until settings load, computePositionForRange returns 0f and setClampedPosition sets nothing. The upper clamp is 52f minus visibleWhiteKeys. With the menu's bounds of 1 to 52 keys, that tops out at 51 for one key and 0 when all 52 are shown. scrollToShowNote still uses integer math and lands off-screen notes 15% in from the left or 85% in from the right. In onNoteHit the position still updates before the note event, so position observers are notified first.

Other files have to move with this one. The fragment's binding and MainViewModel imports are already on the new packages. KeyboardSettings, KeyboardPosition and KeyboardSettingsMapper need to be in the library keyboard package with the renamed fields. The mapper presumably needs to be a Function from SettingsData to KeyboardSettings. Dependency injection has to provide SettingsStore in place of SettingsDao. The view gains removal of stale keys when the key count changes, which matters now that the count can change while the screen is open.

A test should pin down a few things. Changing visibleWhiteKeys in the store updates getKeyboardSettings. After that change, the clamp bound in shiftPosition follows the new count. onNoteHit and onNoteStart each reach the right LiveData and scroll the keyboard to an off-screen note. onPlaybackStopped emits exactly one scroll request. playKeyNote sounds only for user notes but always forwards to the player. Range changes before settings load leave the position untouched.